The listener that confirms adding a product to the cart from a dialog is hard to read. It relies on helpers with unclear names and on a job that takes an unexplained trailing null. It should launch the quantity update through the cart view model the same way the other cart screen pieces do, then close the dialog.

Right now, onClick copies the fragment, productId, quantity and dialog into locals. It runs three up.l_2.f checks on the fragment, the product id and the dialog, and calls viewModel.getClass() for no visible reason. It then passes an AddToCartJob(viewModel, productId, quantity, null) to ViewModelExt.launch, and only after that calls dialog.dismiss(). The other cart listeners and coroutines are moving to the view model's own launchTask and to plain accessors. This one should follow them, so I drop the ViewModelExt import and the unclear checks, and launch a job that force-updates the quantity directly on the view model.

I keep the ordering: dismiss stays after the launch call, so if launching throws, the dialog remains open. Dropping the checks means a null productId is no longer rejected at this point. It would surface later, if at all, so the new job's handling of it probably still needs a look. A test should confirm that a click launches one update with the fragment's productId and quantity and then dismisses the dialog. It should also check that a throwing launch leaves the dialog undismissed.